The push-handling code uses underscore-prefixed and inconsistent local names, such as `_msg` in the receiver's `onReceive`. Readers have to work harder to follow how the push payload is parsed. It should read clearly and consistently with the rest of the push classes, and behave exactly as it does now.

In `onReceive` the receiver builds a `JSONObject` from the intent's `content` byte array and holds it in `_msg`. It then reads `title` when that key is not null and calls `getString` on `custom_content` when that key is present. The name is the only problem. The leading underscore and the abbreviation match only names like `_msgId` and `_messageId` in `PushPingBack`, which I am also moving to camelCase names like `messageId`. I rename the local to `message` in every place it is used. I keep the logic, the null checks and the key strings exactly as they are, so this stays a readability change and not a behaviour change.

I do not restructure the parsing here, because mixing logic changes into a rename would make both harder to review. The new name must not clash with any other local or field in `onReceive`. That is probably fine, but it still needs a check. A test should feed a payload with and without `title` and `custom_content`. It should confirm that the title is still extracted and that a missing key still leaves it empty.